Exported equations name the components of material-frame vector inputs with the spatial lowercase suffixes: applied force Ft, user-defined rotation centre xc, point of application, moment, centre of mass, viscoelastic branch strain, contact slip and mapped coordinates. They should carry the material coordinate names (X, Y, Z), so the output matches how the target model names these quantities.

Right now, when a vector quantity is split into components for the generated equations, the suffix is the lowercase spatial coordinate name. The rigid connector's force therefore comes out as solid.Ftx, and a user-defined centre is read from solid.rig1.xcx. Other places do the same, for example solid.Fty, solid.rigidbodymomentfeature1.Mtx, solid.qxy1, solid.slipx_p1 and solid.cmy_p1_old. These fields live in the material frame, so their component names should use the material coordinates instead, giving solid.FtX, solid.rig1.xcX, qXY1, slipX_p1 and so on.

I don't want a blanket change to uppercase. Names the code builds itself, such as solid.xcx_rig1, solid.Ru_rig1, the spatial solid.slipdx_p1, solid.Tttrialx_p1 and solid.Sqxy, keep their lowercase form. Only the material-frame components switch. So the fix goes where those component names are built, and it probably needs to pick the material coordinate names per quantity. I still need to check the other places that name components, so nothing spatial is swept in by mistake. The tests pin exact strings: the connector's right-hand side with side(1,side(1,solid.FtX)), the user-defined centre at the origin mapping to solid.rig1.xcX, and the matching rigid body, viscoelastic and contact expectations.